Activities that read a record key from an intent extra each hard-code -1 as the fallback when the extra is missing. Some also compare against -1 to decide whether a key is usable. The meaning of "no key" should be defined once and shared, so the activities cannot drift apart and the intent is easy to read.

Today MedicalHistoryCategoryActivity reads "fm_pkey" with getIntExtra and a literal -1 fallback. The same literal is repeated across many activities. Some of them read "pkey" and some "fm_pkey", and some also test the result: MedicalHistoryInputActivity and HealthSurrogateActivity check primaryKey > -1 before loading a row. The bare number hides that it means "no key", and nothing keeps these spots consistent. I'll put a named invalid-key value in the existing constants package next to SpinnerConstants. Each activity then uses it both as the default and in the comparisons.

The constant must stay -1 so the behaviour does not change. Guards like getPrimaryKey() > 0 in VitalSignsActivity and > -1 elsewhere still work the same way, and any code that stores -1 as a foreign key gets the same number. A test should check that starting MedicalHistoryCategoryActivity without "fm_pkey" leaves primaryKey at that value. Other files that still use -1 for this need a look.